Signing in with VK or Facebook does not complete on the authentication screen. The fragment no longer fits the shared loading/content/error base class, the generated Dagger builders or the support-library fragment API, so the login results never reach the VK and Facebook child views and the presenter never reacts. Login results should flow from the host activity through the auth screen to its VK and Facebook children. A server that refuses an outdated client version should then produce an update dialog the user cannot dismiss, while the screen stays open.

Today AuthFragment extends AbsButterLceFragment as a raw type and reads the loaded model through a `viewModel` field, casting it to AuthViewModel. It builds its component with `setAppComponent(...)` and `setModule(...)` on DaggerAuthComponent. It talks to its child fragment manager through methods called `a()` and `d()`, both on the manager and on the transaction. What those short names are supposed to mean is unclear. The generated builders elsewhere, such as DaggerVkComponent, are moving from `setAppComponent(...)` to `appComponent(...)`, and the base class hands its content to subclasses as `data`. So this fragment doesn't match the code around it, and the VK and Facebook flows can't deliver results through it.

I am fixing this at the fragment itself. I'll give the base class its real type arguments: HasPresenter, AuthViewModel, AuthView.AuthError and AuthView. NotificationSettingsFragment is being brought in line with the same pattern. The fragment will read `data` and keep the explicit AuthViewModel cast before calling `getAuthResult()`. The component will be built with `appComponent(...)` and `authModule(...)`. The child-fragment code will use the support library by name. `onActivityResult` iterates `getFragments()`. `onDestroyView` looks up the children with `findFragmentById` on R.id.auth_facebook and R.id.auth_vkontakte, opens a transaction with `beginTransaction()`, calls `remove()`, and commits. I prefer these plain API names over wrapping them in a helper, because the rest of the project already calls the support library directly.

For the commit I choose `commitAllowingStateLoss()`. `onDestroyView` can run after the host's state is saved, and a plain commit would throw there. Losing the removal of two throwaway login fragments costs nothing. The existing shape stays the same: the transaction is created lazily, so nothing is committed when neither child exists, and one transaction covers both removals when both exist. I should probably check whether `getFragments()` can return null in the support-library version in use, since both the fragment and the activity loop over it without a guard.

Results also have to reach this fragment in the first place. The VK and Facebook logins are started from AuthActivity, so their results land there. The activity needs to pass each result to every fragment in its support fragment manager, and AuthFragment then hands it on to its children. Other screens may share this base class, so their subclasses need the same type arguments and the same switch from `viewModel` to `data`. The related generated components, VK, Facebook and notification settings, need to line up with the app component's getter names, such as `getContext()`.

A test should drive the real sign-in path end to end. It should run against a local server that answers every request with 505, click the VK button, and answer the login started for a result. It should then wait for the update dialog and assert that the dialog is not cancelable and that AuthActivity is not finishing. Afterwards it should point the app back at the normal test backend, so later tests are unaffected.